The base activity scene passes loading-state values (a span count) to onEvent together with title values, and onEvent cannot tell the two apart. Each scene also gets its own FlowViewModel. onEvent should receive only title values, and scenes in the same activity should share one view model.

Right now BindingActivity gets its FlowViewModel through viewModels(), so the model is scoped to the scene itself. It launches two collectors that both call onEvent: one on titleState and one on loadingState. According to the sibling base scene, loadingState carries a span count, so a title and a span count land in the same handler. I could send loadingState to a separate hook instead. But this base has no use for the span count, and BindingGroupScene is dropping the same collector, so I'll remove it here too rather than add a callback nobody overrides.

I'm switching the delegate to activityViewModels() so this scene shares the activity's FlowViewModel. That matches BindingGroupScene and the bottom-sheet base. UiState now comes from app.fragment.collectors, so the import changes. The mappings pageState to onFirstState and listState to onSecondState stay as they are. Subclasses such as CategoryFragment still need a look for their renamed overrides. A test should check two things. First, emitting on loadingState never reaches onEvent while title values still do. Second, two scenes in the same activity resolve the same FlowViewModel instance.